The wallet message list loads twice when the screen opens, because it reads the database and calls the server once on create and again on resume. Also, when the server returns no new messages, the stored messages disappear and the screen looks empty. Load once per appearance, and always keep the locally stored messages visible.

Right now onCreate calls initNews(context) and onResume calls it again. Since onResume always follows onCreate, every launch does two database reads and two server requests. The resume call alone already covers both the first start and each return to the screen. So I'll drop the onCreate call rather than the onResume one. Keeping only onCreate would stop the list from refreshing when the user comes back.

In the result handler, the stored messages are in list and the server's messages come from WalletMessage.getWalletMessageArrayList(). When mlist has entries it prepends them to list, which keeps newest-first order. But adapter.list is always set to mlist, so an empty or null server result wipes out the stored messages, or leaves adapter.list null before the size check that follows. I'll assign the merged result back to list and give the adapter list instead. That way the adapter sees the stored items when the server returns nothing and the combined list when it returns something.

A test should pin down three things: the server returns nothing and stored messages still show, both sources are present and the server messages come first, and there is one load per resume. I should probably also check whether list can itself be null here.